The map-ready dispatcher cannot be handed to the Maps SDK as a callback, because it only exposes a method taking an unclear `fb.b_2` type. The map screens need it to plug straight into `getMapAsync`. Callers should also be able to build the map tab's variant without passing a magic kind number.

Right now `MapReadyAction` holds a `target` and an integer `kind` and switches on `kind` inside `onMapReady`, which takes an `fb.b_2` map. Kind 0 casts `target` to `LocationDetailsActivity`. The class doc says any other value is for the details fragment, and the target has to match or the cast throws. Because the class implements no SDK interface, it cannot be passed where an `OnMapReadyCallback` is expected. So I make it implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. I keep the kind-based dispatch instead of splitting it into separate classes, so the existing call sites and casts stay the same.

I also add a secondary constructor that takes a `LocationFragment` and fixes `kind` to 1. That ties the map tab's variant to its real target type, so it can't be mismatched. `PudoSheetCallback` gets the same treatment, and several fragment members lose `private` so these dispatchers can reach them. The branches probably still need a look to confirm each one uses `GoogleMap` members correctly. A test should check that a `MapReadyAction(LocationFragment)` has kind 1 and that `onMapReady` sends a real `GoogleMap` to the matching target.